The favorites screen presenter no longer lines up with the typed callbacks the API layer expects for basket-order calls: loading the favorite list, adding all orders, removing all and removing some. Its response and error handlers declare a nullable payload inside the response wrapper, and that no longer matches the callback types the API methods take. The presenter's handler signatures should agree exactly with what the API delivers, so the screen builds and keeps loading, adding and removing favorites with the same success, error and progress behaviour as today.

The presenter passes its handlers to the API as method references. For example, getBasketOrderList receives this::handleLoadResponse and this::handleLoadError, and the add-all, remove-all and remove-some requests follow the same pattern. Each response handler currently takes a BaseResponse whose type argument is marked nullable, such as BaseResponse<BasketOrderListResponse?>. Each error handler takes an optional Single of that same nullable-argument wrapper. The callback types these API methods expect probably now use a non-null type argument; nearby contracts are having their nullability changed in the same pass. Generic type arguments are invariant here, so BaseResponse<X?> and BaseResponse<X> are different types, and the function references stop matching.

The fix is to make each handler's parameter type agree with the API: BaseResponse<AddAllBasketOrderResponse>, BaseResponse<BasketOrderListResponse>, BaseResponse<RemoveAllBasketOrderResponse> and BaseResponse<RemoveSomeOrdersFromBasketResponse>, with the matching Single types in the error handlers. I could instead wrap each reference in a lambda that adapts the type, or widen the API back to nullable arguments. A lambda would add noise at every call site and hide the mismatch. Reverting the API would undo the wider nullability cleanup that other contracts are going through. Changing only the type argument keeps the call sites as they are.

The handler bodies do not need to change. Success is already read through a safe-call chain ending in a false default: response.answer?.responseBasketOrders?.success ?: false, and the equivalents for add-all, remove-all and remove-some. A missing answer or a missing inner object still counts as failure. The errObj parameter stays nullable, and showError is still called only inside errObj?.let, so in the add-all, remove-all and remove-some handlers a null error object still just hides the progress dialog. The error-path behaviour described in the comments also stays the same: only load failures pass the message and code to onFavoriteOrdersError, and a failed add-all batch leaves its remainder in tempRequestOrderCollection for addListOrderToFavorite to clear.

One edge case still needs a look. Gson can leave a field null even when Kotlin declares it non-null. Elsewhere in this cleanup that risk is handled explicitly for orderId. In this presenter the nested payload objects are only reached through safe calls, so a null inner object still falls to the false default. I should check that no branch after success dereferences a payload field without a safe call. I also need to check every other caller of these four API methods and make sure their handlers use the same non-null type argument, otherwise they will break the same way.

Tests should confirm that each of the four response handlers treats a true success flag as success and a null answer as failure. They should also check that each error handler hides the progress dialog and calls showError only when errObj is non-null, and that the load error still reaches onFavoriteOrdersError with its message and code. Most of the safety here comes from the compiler checking the method references against the API's callback types.